Subscription fragments get their dependencies through a one-time injection step. It currently fills the fragment's `analyticsHelper` field with a fresh `Durations` object. That mixes two roles: offer timing and subscription tracking. Injection should give each fragment its own new durations and, separately, a real subscription tracking helper, so screens that record purchase and paywall events get the right object.

Right now the guarded injection in `SubscriptionHiltFragment` runs once. It casts `provide()` to `TrackedFragment` and takes the `AppComponent` from it as a `FeatureComponent`. It pulls the analytics, logger and Mixpanel trackers from that component. Then it assigns `new Durations()` to `subscriptionFragment.analyticsHelper`. The field's name says tracking helper, but its value is a timing object, so any code that treats it as a tracking helper gets the wrong type. I want two fields. `durations` keeps the per-fragment `new Durations()`, still created fresh and not taken from `appComponent`, as the existing comment says. `analyticsHelper` gets a new `tracking.SubscriptionTrackHelper`.

The injector accessor also moves. I cast `c()` to `SubscriptionFragmentInjector` in place of `provide()`/`TrackedFragment`, and update the comment to match, because a bad cast still throws. `SubscriptionFragment` probably needs the new `durations` field, and the type of `analyticsHelper` needs a look. A test should check that each fragment gets its own `Durations` and a non-null tracking helper, and that injecting a second time changes nothing.